The view-binding class for the notification message list's ViewHolder looks up most of its views through `butterknife.internal.Utils.c`. It is unclear what that name refers to. It does not read as the library's documented helper for a required, type-checked lookup, and the class probably does not build or link reliably against the ButterKnife runtime. Every typed view field in this holder should be bound through ButterKnife's standard required-view-with-type lookup. The same should be done in the other `_ViewBinding` classes that use the same pattern, so the notification list binds its views predictably.

Right now the constructor binds `mSplitTop`, `mSplitBottom` and `splitClickMore` with `findRequiredView`. Those three are untyped `View` fields. The six typed fields go through `Utils.c`, each given the source view, the id, a "field '…'" description and the expected class: `notificationIcon` as `SimpleDraweeView`, `notificationTitle`, `notificationTime` and `tvTail` as `TextView`, `splitClickLayout` as `LinearLayout`, and `foldingTextView` as `FoldingTextView`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view and casts it to the class, failing with a message that names the field. That is the call I intend to use. Only the method name differs; `Utils.c` is an unclear name and is probably not what the runtime library exposes.

I am keeping everything else as it is: the ids, the description strings, the class arguments and the untyped `findRequiredView` calls. I am not switching to plain `findViewById` casts, because that would lose the library's error messages that name the field when an id is missing or the view has the wrong type. The same substitution is needed in `ThirdPayActivity_ViewBinding`, `ClassActivityAndPriceView_ViewBinding`, `AdjustClassAdapter$AdjustViewHolder_ViewBinding` and `RecordVideoStatusView_ViewBinding`. In `RecordVideoStatusView_ViewBinding` there is also a `Utils.a` call that casts an already-found view, and it maps to `castView`. Other binding classes probably use the same names and still need a look.

A test should inflate the notification item layout and check that each typed field is non-null and of its declared class. It should also check that a layout missing one of these ids fails at binding time with a message naming the field, for example "field 'notificationTitle'".